The login screen has been left behind by the move to the shared auth session, preferences helper and router that the settings, call and profile screens now use. It still talks to the old global session object, the old preference utility and the old router, and it still uses the old API callback and error shapes, so it no longer fits the rest of the app. Login should behave as before: remember or forget credentials, store the company and work numbers where the call screens read them, load the user, and open the main screen.

Today LoginActivity fills its three fields from GlobalValue.getLoginInfo(). On a successful ApiClient.login it writes credentials through GlobalValue: saveLoginInfo plus saveRememberedAccount when the remember toggle is on, or saveLoginInfo with a null password, rememberPassword = false and save() when it is off. It then stores "company" and "work" with PreferenceUtil.putString, calls setLoggedIn(true), and loads the user. After the user loads it opens the MAIN host through Router and RouteBuilder after a 500 ms delay and finishes. Failures go through onFailure and error.getMsg().

The trouble is that the nearby screens have moved. SettingExFragment, CallMainFragment and ChangeUserInfoActivity now read the user and flags from AuthSession, read preferences with ObjectPrefs.getObject(key, default), and navigate with RouterManager.routeUrl(RouterUtils.buildUrl(...)). CallMainFragment reads "work" that way for every agent call, so the login screen must write that key through the same store or the call screens get an empty string. I'll port this file to the same building blocks. Writing a bridge from the old GlobalValue and PreferenceUtil calls would keep two parallel stores alive, which is the split I want to end.

The mapping is mostly one to one. getLoginInfo becomes getLastLoginParams. saveLoginInfo becomes saveLastLogin, saveRememberedAccount becomes saveLogin, rememberPassword becomes rememberMe, and save() becomes persist(). PreferenceUtil.putString becomes ObjectPrefs.put with the same "company" and "work" keys. The callbacks implement onError and read error.msg, which matches the ApiCallback and ApiError shape the other Kotlin screens probably use now. I still need to confirm that against net.config. The @RouterMap host takes an array now, so "login" goes inside brackets. The one call that changes meaning is setLoggedIn(true): AuthSession has no matching logged-in flag that I'm aware of. The settings notification switch reads AuthSession.pushMe, so login sets setPushMe(true). I should check whether anything still relies on a separate logged-in state.

Edge cases to keep: with remember off, the last-login record still keeps company and work but a null password, and rememberMe has to be persisted so the next launch doesn't refill the password. getLastLoginParams on a first launch may return a map with missing keys. setText on null should leave the fields empty, as it did before. The delayed navigation still finishes the activity after routing.

A test should cover two runs. First, a login with remember on followed by a relaunch, which should show all three fields. Second, a login with remember off, which should show company and work but no password. After login, ObjectPrefs.getObject("work", "") should return the entered work number, and the settings notification switch should start checked. A failed login or a failed user fetch should show the API message through showError. A successful login should route to the MAIN host and close the login screen.